The card helpers CardSlots, ComposableLambdas and CornerShapes sit in meaningless single-letter packages (f0, p0, y). That makes the UI code hard to read and navigate. They should live under a clear app.compose package, and every caller should refer to them there.

This file, in package app.ui3, imports CardSlots from f0, ComposableLambdas from p0 and CornerShapes from y. The package names say nothing about what these helpers do. They appear to be the shared pieces for drawing rounded, palette-coloured cards. The same three imports, or fully qualified uses such as f0.CardSlots.card(...) and y.CornerShapes.rounded(16), recur across the other ui3 composables. If I move the classes into app.compose, all of those references have to follow together, or the build breaks.

In this file I only repoint the three import lines. The class names stay the same, so the body that uses the simple names needs no edits. I prefer a plain relocation to wrapping or aliasing, because aliases would leave both packages alive. I still need to search the project for any leftover f0., p0. or y. references. That includes fully qualified calls and doc comments like the one in PlayerOverlayLambda. Since behaviour shouldn't change, a compile plus an existing UI test is enough to confirm it.